On the checkout screen, an item line whose quantity comes back as 0 is shown wrongly when its row is reused from another line. It can carry over the earlier line's number, such as 2, or show a count the order does not really have. Such a line should show 1 and count as 1 in the order data, so that what the buyer sees matches what is totalled and submitted. The cart screen has the same problem.

The checkout list nests a per-shop lines list inside each shop row of ShopSizeFirstAdapter. The inner line binding probably sets the buy-number text only in some cases, or copies the quantity through unchanged. When a holder that showed a quantity-2 line is rebound to a quantity-0 line, the old text can survive. Even if the text were cleared, 0 is not a sensible quantity to show or to submit. So on every bind, a quantity below one should be treated as 1, always written to shop_detail_small_buy_number, and stored back into the ShopCarListBean line.

I'd rather write the value back than only fix what is displayed. The totals, the plus/minus handling and the submitted order probably all read the bean, and a display-only fix would leave them disagreeing with the screen. That still needs checking in the adapter. The cart's ShopCarFirstAdapter lines have the same flaw and get the same treatment. Other list adapters are being fixed for leftover content on reused rows at the same time.

The test should build the shop adapter with one shop holding a quantity-2 line and a quantity-0 line. It should bind position 0 and then position 1 into the same inner holder, and assert two things: the buy number reads "1", and the bean's quantity is now 1. That covers both the reused-row and zero-quantity paths.